A mission accepted at a planet's Mission HQ is not reliably kept. After accepting an offer, landing again (which saves) and choosing CONTINUE should bring that same mission back. Every screen and rule that deals with missions, including colonising a planet with a colonise mission, should act on those same accepted missions.

Right now this controller's colonise handling walks state.gameState.events. It casts each entry to Quest and looks for a type 6 card whose manifest parses to landingTarget.config.planetType. It removes the first match and breaks, and in the other branch it checks for a colony ship. The same events list is read by the star map arrows, the mission log, the map screen, derelict boarding, the per-scene tryStart loop and the story code that shifts hidden by 70. My working idea is that accepted missions, and the ones loadMissions restores, belong in one missions list on gameState. Code that still reads events then probably misses them, though I need to confirm exactly where accept and load put them.

I could keep events and copy into it or alias it, but then two lists can drift apart after accept, load or removal. So I'll point every reader at gameState.missions and keep the loop bodies as they are. The remove-then-break stays, so the index loop cannot skip an entry, and parseInt on manifest keeps its current behaviour. Any other files that touch events need the same switch.

The test should accept an offer that has room in the hold and check that the list holds exactly that offer. It should then go back, land again, press CONTINUE, and check that one mission of the same class comes back with the same description. The loadMissions size check should also read the missions list.